The chart page builders in the curve views are hard to read because their layout groups and parameter objects have meaningless or misleading names. In the K-line page, the middle group's parameters are called `layoutparams_24`. The group that holds the stock-info label and the cursor is called `stockInfo`, which reads like a data object rather than a container. Other pages have similar noise. We want these builders renamed so that each name says which part of the screen it configures. Layout, ordering and on-screen behaviour must not change, so that later layout work is safer to review.

The K-line page builds its primary layer by hand. It creates a horizontal `layoutGroupMiddle` whose params are stored in `layoutparams_24`: full width, wrap-content height, 1 pixel top and bottom margins. The indicator controller and bar chart go into that group, and the group goes into `priLayer`. Next comes a vertical group named `stockInfo`. It is full width and full height, with a bottom margin taken from `constants[5]`. It receives `stockInfoLabel`, then the cursor, and is then added to `priLayer`. The number in `layoutparams_24` tells a reader nothing. The name `stockInfo` is easy to confuse with the stock-info objects passed around elsewhere in the project, and it clashes in spirit with its own `stockInfoParams` and `stockInfoLabel`.

I'm renaming `layoutparams_24` to `middleGroupParams`, to pair with `layoutGroupMiddle`, and `stockInfo` to `stockInfoGroup`. I keep `stockInfoParams` and `stockInfoLabel` as they are, since they already read well next to the new group name. I could extract small helper methods for each group instead. That would change the code's structure and make the ordering of `addChild` and `attach` calls harder to compare against what exists now, so plain renames are the lower-risk step. The comment that explains the cursor following the label inside the group needs its wording updated to the new name. Otherwise it would point at an identifier that no longer exists.

The edge cases are all about ordering and identity. Every use of the old local has to move to the new name: setting its params, adding the label, adding the cursor, and adding the group to `priLayer`. The relative order must stay exactly the same. That means the middle group is added before the info group, and the label before the cursor inside it. Child order presumably drives the layout. `historyLabel` stays outside any group and is reached only through `cursor.attach`. The same cleanup goes into sibling pages. In the landscape fenshi page, `group21` becomes a header group. Redundant casts and unused imports are dropped there and in the overlay page, and a popup's bare -1 sizes become the MATCH_PARENT constant.

The code should compile with no leftover references to the old names. A useful check is a layout snapshot or instrumentation test that builds the K-line page and confirms two things. First, `priLayer` children keep their order with the same margins. Second, the info group still holds the label followed by the cursor.